Several GameScreen fields have names that hide what they do. flagD means the mission run setup panel is open, active means the energy refill popup is showing, and gameSuspended is set on pause events and from hasFlags(256). Give them descriptive names so the game code and tests read clearly.

MissionTest reads GameScreen state by field name. openLevel taps a map node at most twice, stopping early once field("flagD") is true. playLevel closes an open panel with RSK when that field is set. runTo presses FIRE whenever GameScreen.gameSuspended is true. In GameScreen, flagD is cleared where the map screen is set up, and gameSuspended is set false on event 4, true on event 5, and from hasFlags(256). So the names should say "run setup panel open" and "game held". gameHeld fits a state that FIRE clears better than gameSuspended, which suggests the app itself is backgrounded. I rename the fields in place and do not wrap them in accessors, because the tests already reach them by reflection and direct static access.

The reflective lookups pass the name as a string, so the compiler will not catch a stale one. Every string has to change along with the field: field("runSetupOpen") here, Phone.get in playFirstLevel, and EnergyTest's "energyPopupOpen". The same goes for the direct gameHeld references in Phone.runInto and in runTo. I also rename hitCount and missCount2 to rightSoftKey and leftSoftKey, and ProgressTest's saveGrid call becomes saveMissionStages. Then I rerun the existing tests. Any name I missed will fail with a lookup error.